The DI provider factories, WalletInfoRepositoryFactory among them, guard their results with a call to `aj.X` from the package `j.d.b.c.i.a`, whose name is unclear. Readers can't tell what it does. These null checks should use Dagger's standard precondition helper so their intent is obvious and consistent everywhere.

WalletInfoRepositoryFactory builds a WalletInfoRepositoryImpl from walletInfoServiceApi and networkApiAuthenticator. It passes the result to `aj.X` with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The call is plainly meant as a null guard, but the class and method names say nothing about that. The same pattern repeats across the other factories, including MoshiFactory, RetrofitFactory, CrashApiFactory and PreferenceStoreFactory. I'll switch each one to `Preconditions.checkNotNull` from `dagger.internal`, keep the message text unchanged, and swap the import.

I'm not writing a local helper, because Dagger already ships this check and the other factories are moving to the same call. The Kotlin `Intrinsics` parameter checks stay as they are. The result can't really be null here, since it comes straight from a constructor. I still need to look for any remaining `aj` imports in files I haven't touched yet.

A test should pin down that get() returns the constructed repository. A null-returning module method in the other factories should throw with the same message.